Two timer problems need fixing. First, if a feed starts on one side, switches to the other, and the parent then picks that same side again, stopping should record a fresh one-sided feed on that side that counts only the time since the last pick. Second, when a child syncs, starting a new sleep timer with new notes should pass those notes to the other phones.

In the feed case, starting on 0, switching to 1 and then choosing 1 again probably does not give a clean record today. The earlier time probably carries over, or the feed stays two-sided, so what gets logged is not what the parent meant. My test uses `runFor(120)`, `runFor(60)` and then `runFor(30)`. After `stopFeed()` it should pin `breast` to 1, `duration` to 30 and `durationRight` to 0. I still need to look at how `startFeed` handles a side that is already being timed. I want to fix that case without changing ordinary side switches.

For sleep, the existing test already checks notes locally for a child that does not sync. I set `syncId` to "ada" and run start, stop, then start again with "late nap". Then `getStateJson()` must contain "late nap". If it does not, the synced state probably still holds the old notes or none, and the start path needs to update it.